The play coroutine that starts a direct URL in the movie play screen no longer matches the fragment it drives. It reads a download adapter field, a player controller field and a static completion helper that the fragment no longer exposes under those names or types. The coroutine should build again and behave as before: clear the download selection, set the title, and pass unplayable addresses to the fragment's completion handling.

Today PlayUrlCoroutine reads moviePlayFragment.mDownloadAdapter as a DownloadAdapter and this.fragment.mPlayController. When the address is not playable it calls the static MoviePlayFragment.onPlaybackCompleted(fragment). The fragment has been reworked. Its download adapter is now the lateinit downloadAdapter, of type DownloadVideoAdapter. The controller is the public lateinit playController. onPlaybackCompleted is now an instance method, which plays the next episode if the player reached STATE_PLAYBACK_COMPLETED and otherwise plays the next source. So the old references no longer resolve. I point the coroutine at the new names and call this.fragment.onPlaybackCompleted().

I keep the null checks and the strings passed to throwUninitializedPropertyAccessException as they are. Only the property reads, their local types and the completion call change. The other behaviour stays put: downloadSource is nulled, a null url leaves the title alone, and currentUrl is cleared on both paths. Other callers probably need the same renames, as ShowDownloadListJob already has. The adapter calls made after the null check should be checked against DownloadVideoAdapter's API. A test should pin down that an unplayable address makes the fragment advance to the next source when playback has not completed.